The overlay property setter called setVisibleState, and the isVisible() flag on the wrappers, actually carry Flutter's consumeTapEvents, not visibility. That misleads readers, especially since real visibility goes through options.visible. The name should say what it really means: whether a tap on the overlay is consumed.

In PolygonWrapper, setVisibleState stores its argument in a private visible field, and isVisible() returns it. The KDoc already says it never touches options. The converter feeds data["consumeTapEvents"] into setVisibleState. The managers pass isVisible() straight into the controllers' consumeOnTap constructor argument. The Marker, Polygon and Polyline controllers already call that field consumeOnTap. The only problem is the name. Someone reading isVisible() next to options.visible could easily think it controls whether the polygon is drawn.

I'll rename the interface method to setConsumeOnTap. The field and getter become consumeOnTap and getConsumeOnTap(), and the KDoc is reworded to match. I'm keeping a Kotlin method rather than switching to a property so the change stays mechanical. Behavior must stay identical. The same pass has to cover the Circle, Polyline and Marker wrappers, every PropertiesInterface, every controller override, the managers' calls, and TencentMapConverter. TrackPlayback probably also calls the setter and still needs a look. Tests should check that consumeTapEvents still reaches the controller's consumeOnTap, and that options.visible is not affected.